The activity screens, including the card-generation screen, still cast every `findViewById` result to its view type. Examples are `(Toolbar)`, `(TextView)`, `(Spinner)`, `(Button)` and `(ImageButton)`. The lint and IDE flag these as redundant, and they add noise to the view setup code. The casts should go in this activity and its sibling screens so the lookups read cleanly. Behaviour must stay exactly as it is.

Today `onCreate` passes `(Toolbar) findViewById(R.id.minhatoolbar)` to `setSupportActionBar` before `configurarInterface` runs. The comment explains why: the toolbar field is only set later, so the view is looked up directly. `configurarInterface` then assigns `toolbar`, `txtTituloActivity`, `txtNomeUsuarioBoasVindas`, `txtSpinnerVeiculos`, `botaoGerarCartao` and `botaoVoltar`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. The one passed to `setSupportActionBar` is inferred from that method's `Toolbar` parameter.

I'm only dropping the casts. I'm not switching to ButterKnife or moving the early lookup, and I'm keeping the comment because the ordering reason it gives still holds. The fields keep their declared types, so a mismatched layout would still fail at runtime with a ClassCastException, just as it does now. Nothing moves and no semantics change. I'll do the same cleanup in VisualizarCartaoActivity, BeneficiosActivity and PrincipalActivity. In PrincipalActivity the inferred `setCustomIndicator` argument leaves the `PagerIndicator` import unused, so that import goes too. No new test is needed. A successful compile, plus launching each screen to confirm the toolbar and views bind, covers it.